The inbox notifications list still uses the domain type `Notification2`, which is being replaced by `Notification` in the in-app notification domain model. Until the adapter works with the new type, the screen is out of step with the shared model, and probably won't compile once the old type is gone.

Today `NotificationsAdapter` extends `ListAdapter<Notification2, NotificationViewHolder>` and passes `NotificationDiffCallback` to it. That callback is typed on `Notification2`. It treats two items as the same when `inboxNotificationType` matches and compares their contents with equals. The domain package `feature_in_app_notification.shared.domain.model` now exposes `Notification`, so the adapter's type parameter and its import have to follow. I'm swapping the type one for one and leaving the adapter's logic alone. That is simpler than keeping an alias or a mapper, because the diff callback is being retyped in step and the two have to agree on the item type.

The callback keeps its `inboxNotificationType` identity rule, so `Notification` probably still has that field. I still need to check that the rest of the adapter, the view holder binding and the screen that submits lists read fields that exist on the new type. The odd `f1` import near the top is unclear, and I'll look at it separately. A test should confirm that the list still diffs by `inboxNotificationType` and rebinds when contents change.